The restore service's restore, mount, unmount and VM-details calls, and the mount status table the web GUI loads, are still skeletons that throw "not built yet". They need to run vmcli and give back the same JSON answers the backup calls already give: vmcli's return code, with warnings and errors as "message", or a VmcliError when vmcli fails. That way the GUI can handle every vmcli call the same way.

Right now the code that builds a vmcli answer is a private method in BackupServiceImpl. It traces the SynchReturnInfo. When the retcode is 2 or more, or when there is no result object, it returns a VmcliError holding the infos and the error or warning messages. Otherwise it puts "retcode" and a "message" array of warnings and errors onto the result and returns the result serialized as a string. RestoreServiceImpl and MountStatus both extend VmcliBase, and they now need the same logic, so I am moving it up into VmcliBase as a protected method.

One unMount overload returns a JSONObject instead of a String. So the shared method returns the JSONObject, which is VmcliError or the result, and each caller serializes it. Every BackupServiceImpl call site then adds toString(). The Trace and VmcliError imports move from BackupServiceImpl into the base class.

A test should pin down three things. A retcode of 1 with a result comes back as that result with "retcode" and "message". A retcode of 2 comes back as a VmcliError. A null result comes back as a VmcliError even when the retcode is 0.